The assortment tracking upload in AssortmentTrackingRepository does not compile against the current models and API. It imports ResponseBody from the app's auth package, not OkHttp's, and it builds Event and AssortmentInteractionRequestBody with old parameter names. The upload needs to build again, with each session field mapped to the right request field. The comments should name the fields that are actually sent.

Right now the repository reads the session's country, device, store, scope, feature, sessionId and events. It maps each event into an Event using the named arguments id and idRef. It then builds AssortmentInteractionRequestBody with shopcartCdh, shopId, sessionRef and interactions. The ResponseBody it imports comes from app.auth. The data classes have probably been renamed to match the session model, so that they take eventId, parentEventId, cardHolderId, selectedStoreId, sessionId and events, and the service returns OkHttp's ResponseBody. These are named arguments, so nothing lines up any more and the call sites break.

I'll keep the local variable names, such as shopcartCdh, shopId and interactions, and only change the argument labels. That keeps the fix small. It is the same kind of change being made in CustomerRepository and StoresRepository, where isSuccess and isFailure become properties and the helpers become extension calls. I'll also correct the two comments, so they say sessionId and parentEventId instead of sessionRef and idRef.

The main risk is mapping a field to the wrong slot. parentEventId must get the parent id, not the event's own id, and cardHolderId must get shopcartCdh. A test should build a session with distinct values in every field and assert that the request body has each value in the field of the same meaning, including the parent link and the events list. I still need to check that the serialized field names the backend expects have not changed.